The text episodes adapter refreshes its download-all and remove-all rows by raw positions 0 and 1 when download state or the book's downloaded size changes. Those magic numbers hide which row is meant and can drift from the adapter's real layout. They should refer to the named row positions instead.

Right now, when isDownloadingStateChanged or isDownloadStateChanged is set, the adapter calls notifyItemChanged with the literal 0 and the PAYLOAD_DOWNLOAD_BUTTON payload. When isDownloadStateChanged is set, it also calls notifyItemChanged with 1 and PAYLOAD_REMOVE_BUTTON. setBookDownloadedSize repeats the bare 0. These indices only work because the download-all row happens to be first and remove-all second. Other parts of the class probably name those positions already as BUTTON_DOWNLOAD_ALL_BOOK and BUTTON_REMOVE_ALL_BOOK, so I want to confirm those constants exist and hold 0 and 1. That way behaviour stays the same and only intent gets clearer.

I'll use those constants at all three call sites and not add new ones. A second set of numbers could drift from whatever getItemViewType or onBindViewHolder uses. The payloads and the conditions around them stay as they are. A test should check that changing the downloaded size, or the download state, notifies exactly the download-all row with the download payload, and that a download-state change also notifies the remove-all row with the remove payload.